The unit-card configuration screen still uses MainActivity's old getters (getAppComponent, getMainViewState().onConfigurationAction) and the AppEvent type. MainActivity now exposes its component as a property and routes screen events through its state holder. This screen has to follow that so it compiles and its configuration event still reaches listening screens.

Today UnitCardConfigurationController takes its AppComponent from mainActivity.getAppComponent(). When the user opens the configuration section, it calls mainActivity.getMainViewState().onConfigurationAction with ConfigurationEvent, an object implementing AppEvent. MainActivity now exposes appComponent as a lazy property and a stateHolder whose post walks the back stacks of router and lceRouter. It reaches child routers too and passes a ControllerEvent to every BaseController's controllerEventListener, whether or not its view is showing. The old getters and the AppEvent import no longer match, so this screen has to move the same way InfoSectionController, MapSettingsController and the navigation graph do.

So adComponent reads mainActivity.appComponent, openConfigurationSection posts through stateHolder.post, and ConfigurationEvent implements ControllerEvent from app.appupdate. I keep the event an object so listeners can still compare it by identity. Whoever handled onConfigurationAction probably needs to listen for this event through onControllerEvent now, and that still needs a look. A test should check that posting ConfigurationEvent reaches a listening controller nested in a child router.